When the lesson page asks to play an audio clip and nothing is already playing, no sound comes out. A clip only plays when it replaces one that is already running. The page should play the requested clip whether or not another track is playing.

In `playUrlAudio`, the runnable checks `isPlaying()` on the `XLMediaPlayerHelper` player. When that is true, it calls `stopMedia()` and then `setMediaUrl(url)`. Both calls sit inside that branch, so an idle player never receives the URL. The Javadoc even describes this as intended ("when nothing is playing, the call does nothing"). That is why the first clip a lesson requests stays silent. The fix is to keep the stop conditional and move `setMediaUrl(url)` out of the branch so it always runs. I don't want to stop media unconditionally, because calling `stopMedia()` on an idle player is at best pointless. I'll rewrite the Javadoc to say the clip plays once it is prepared, which assumes `setMediaUrl` prepares the player and starts it.

The test should pin down the idle case. It should register media info for a URL with Robolectric's `ShadowMediaPlayer`, build `LessonSyncWebViewActivity` with a blank `PARAM_URL`, call `playUrlAudio`, and wait until the helper's player reports `isPlaying()`. The replacement case, where a track is already playing, should behave as before.